After the map screen goes to the background and comes back, venues whose loading was cut off when it stopped never appear until the user pans the map. Separately, the map screen stays registered for preference changes after it is destroyed. Venues should reload on return, and destroyed screens should stop receiving preference callbacks.

Right now the activity handles onStop, and that probably halts the venue overlay's pending loading. Nothing restarts it when the user returns, so the map stays half-filled until a pan fires the overlay's movement handling. The simplest fix is to override onRestart and call mVenueOverlay.onMovingFinished(), guarded against a null overlay. That reuses the path a finished pan already takes rather than adding a new reload method. I'm relying on the overlay not adding already-placed venues twice, and I'll note that in a comment. onRestart fits better than onStart or onResume because it only runs after a real stop, not on first creation.

The activity registers itself as a shared-preference listener. The default SharedPreferences keeps that registration after the activity is destroyed, so in onDestroy I unregister it before super.onDestroy(). VenueListViewActivity gets the same unregister. A test should check that venues show up again after a stop and restart with no panning, and that no duplicate markers appear.